The backoff delay after failed updates uses hardcoded magic numbers: the base 3, the 1000 ms unit and the 1800000 ms cap. Tuning them means editing arithmetic inside UserPreferences. Move these values to the shared constants so the schedule is easy to find and adjust, keeping today's behaviour.

The method in UserPreferences raises 3.0 to the power of getFailedUpdatesCount(), multiplies by 1000.0, casts to int and caps the result at 1800000, which is 30 minutes. Per the comment, zero failures give 1000 ms, three give 27000, and seven would give 2187000 but are capped. These three literals are the whole policy, yet they sit inline. Other update timing values probably live in Const already, so I put the base, the base time and the max backoff there, not in local fields in this class. That keeps all tunables in one place.

The order of operations must not change: multiply, cast to int, then take Math.min. The existing comment depends on that order, since a huge failure count saturates to Integer.MAX_VALUE and the cap still applies. The new constants need matching types. The base and base time should probably be doubles and the max an int, so the expression still compiles and stays floating-point before the cast. A test should pin down the outputs for 0, 3 and 7 failures and for a very large count.